The quick-bet UI in app.quickbet.ui takes its bet data as BetSlipInfos, which suggests it is the full bet slip model when it really describes a single quick bet. That mislabelling confuses anyone working on quick bet versus bet slip code. The quick-bet screens and their helpers should take a quick-bet–specific infos type, with fields and parameters named to match. Behaviour must not change.

Today ComposeSelectionWrapper stores a BetSlipInfos in a field named betSlipInfos, next to the FreebetInfos and Modifier it captures. When invoked, it forwards all three to QuickBetBetButtonKt.showQuickBetBetButton, always passing x2_2.a(1) because the changed argument is not kept. The same BetSlipInfos type runs through ComposeEventWrapper, ComposeOddsWrapper, StakeChangedAction, StakeSelectionAction, DialogContentInvoker and the composables showQuickBetBetButton and showQuickBetWaiting. Each one is a quick-bet path, yet the type's name points at the bet slip.

I am switching these to QuickBetInfos from app.quickbet. A typealias or a thin wrapper would leave the misleading name in the signatures, so a direct replacement is cleaner. In this class that means the import, the field (now quickBetInfos), the constructor parameter and the argument to showQuickBetBetButton. The flag value 1 stays as it is. The callers must change in the same step, otherwise the signatures will not line up. StakeChangedAction reads quickBetInfos.bet.getStake(), so QuickBetInfos needs a compatible bet member; I still need to check that. BetSlipComponents.BetSlipSection now receives a QuickBetInfos, so its parameter type probably has to change as well. Testing this is mostly a matter of the build compiling. A rendering or preview check of the bet button and waiting screen would confirm they look the same as before.